The profile screen tests build activities through Robolectric and never tear them down. Each test leaves its screens alive, and those screens stay subscribed to the app-wide event bus. Later tests can then find stale screens reacting to their events, which makes results depend on test order. Any screen a test opens should be destroyed when that test ends. Opening a screen and reading its text or the latest toast should also work the same way in every profile test class. Today those helpers are copied from class to class or borrowed from one unrelated test class.

Right now SettingsTest opens its screens with BodyHistoryTest.open(FRAG_SETTING) and similar calls. The about, feedback and main screens are built directly with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, so the controller is thrown away and nothing ever calls destroy. SettingsTest also has its own private text(Activity, int) and toast(), which waits with TestWait.until for a toast to appear. PhoneAndPasswordTest has its own toast() and ProfileTabTest its own text(View, int), so the same few lines exist in several places.

The cause is that setup() takes an activity through create, start and resume, and nothing in the tests ever takes it the rest of the way. If the screens register with the shared event bus on the way up and unregister on destroy, which is probably the case, every screen from every earlier test is still listening. SettingsTest makes this worse because one test opens FRAG_SETTING three times. The logout test opens FRAG_BASE_INFO and expects exactly "请先登录" as the latest toast. A leftover subscriber from an earlier test could answer the same event and produce a different or extra toast.

I want one small package-private helper class in the profile test package that owns building. It calls Robolectric.buildActivity(type, intent).setup(), keeps the ActivityController in a static list and returns controller.get(). An open(frag) method wraps ContainerActivity with EXTRA_FRAG. A destroyAll() method destroys every stored controller and clears the list, and each test class calls it from an @After method. I could instead keep each controller in a field per test. But screens come from before-methods, helper methods like change() and logIn(), and from intents captured off clicks. Recording them at the single place they are built is the only approach that catches them all without each test remembering. The text helpers (for both View and Activity) and toast() move into the same class and are statically imported, so test bodies keep reading as they do now.

There are some edge cases. MainActivity and LoginActivity used to be built without an intent, and they now go through build(type, null). I should check that buildActivity treats a null intent the way the no-intent overload does; it probably does. The list is static and shared across the whole run, so clearing it in destroyAll matters; otherwise the next test would destroy controllers that are already destroyed. Screens built from a captured intent, like the about and feedback screens, must also go through build so they are recorded. EditProfileTest keeps its own text(int) over the edit field and forwards to the shared helper, so its call sites stay put.

Other files need the same treatment. PhoneAndPasswordTest, EditProfileTest and ProfileTabTest each swap Robolectric and BodyHistoryTest.open for the shared helpers, gain an @After, and drop their duplicate helpers along with the imports those helpers needed. BodyHistoryTest itself, whose open() the others used to borrow, still needs a look. It should probably switch to the shared open() and destroy its screens too, so no class keeps a private builder that leaks.

The existing tests are the check. The push-receive test, which opens the settings screen three times, should still pass. The logout test should still see only "请先登录" once the session is gone. Running the profile test classes in different orders, or all together, should give the same results, because no screen survives its test and stays on the bus.